API endpoints are hardcoded as full URL strings throughout the app: the news feed, notifications, follow and unfollow, user profiles, login, comments and selfie upload. The host is written out separately in each place, and the copies don't even agree with one another. Pointing the app at a different server, or fixing one path, means hunting down every literal by hand. Each endpoint should be defined once, in one shared place, and every screen should build its requests from that single definition. The request paths and parameters must stay as they are today.

In the News fragment, three calls embed full URLs. The paged following feed fetches "…/api/following/" plus PAGES_LOADED. getNotifs fetches "…/api/news/" plus WOS.user.getId(). The follow toggle checks whether WOS.user.getFollowings() contains the tapped user. It then appends either "…/api/unfollow" or "…/api/follow" to url, followed by "/" + user.getId() + "/" + WOS.user.getId(). Other screens do the same thing: UserDetail, EditUser, Following, Me, LoginChoice, SelfieDetailComments, SubmitSelfie and SelfieDetail. Their host strings don't match each other, so nothing guarantees the app talks to one backend.

I'm putting the endpoints as static fields on a WoSDatas class in the data package, and every call site reads from it. A single base-URL constant concatenated at each call would still leave the path fragments scattered across files. Named per-endpoint fields such as urlNewsSelfie, urlNews, urlFollow, urlUnfollow, urlUsers and urlSelfies keep each path in one spot. The fields hold the base path without a trailing slash, and callers append "/" plus the id or page number. I need to watch that convention so I don't end up with doubled or missing slashes. The follow and unfollow URLs are still appended to whatever url holds before the branch. The target-user-first, then signed-in-user ordering stays the same.

Every file that called an endpoint needs the import and the substitution. I still need to check for any literal left behind. A test should check that each constant, combined as at its call site, produces exactly the path the code used before. For example, the following feed with page N, news for a user id, and follow/unfollow with both ids in order.